The system-message screen in SystemSettingActivity parses the server's message list. Its response handler uses vague local names (calls, jobj, ja, maps) that say nothing about what they hold. It also builds a throwaway JSONArray that is immediately overwritten. This makes the parsing hard to read and review. The wanted outcome is the same behaviour under clear names: the same fields read, the same list filled, the same adapter set, the same toast on a non-zero resCode. It belongs to a wider naming cleanup across the activities.

The success callback of the SessionAwareRequest to ServerUrls.assistUrl casts the response to a String named calls and logs it under the "jiexi" tag. It parses it into jobj and reads header.resCode. When resCode is 0, it creates a new JSONArray ja and then immediately reassigns it from body.list, so the first allocation is wasted. For each element it fills a HashMap called maps with sysId, sysContent and sysCreateTime and adds it to the field map; after the loop it sets a SystemSettingAdapter on listView and dismisses loadingDialog. Otherwise it shows a toast from ResultCode.getMessageByCode and dismisses the dialog. None of these names describe their contents, and the singular/plural confusion (ja for the list, maps for one entry) makes the loop misleading.

I'll rename the locals to result, jsonObject, messages and message, and declare messages directly from getJSONArray so the empty JSONArray goes away. I'm deliberately not renaming the field map, even though it is really a list of messages. It is probably referenced elsewhere in the class, and changing it would widen the edit beyond the callback. I'm also not restructuring the repeated getJSONObject(i) calls or the duplicated resCode lookup in the else branch, since that would move the change from renaming into behaviour-adjacent refactoring. The same spirit applies in the sibling activities being cleaned alongside this one: descriptive local names, and dropping a pointless new DialogUtils() before setting a static listener.

Nothing observable should change. The log tag and text, the keys read, the order of entries added to map, and the dismiss calls on both branches should all stay identical. A test would feed a canned response with resCode 0 and a two-element list and check that map holds two entries with the expected keys. It would also feed a non-zero resCode and check that the dialog is dismissed and no entries are added.